The dynamic forms view model no longer lines up with the screen state it builds. Its five event subjects have the wrong element types for the state's triggers (the next-page, open-URL and complete-step triggers in particular), it passes them by position, and the rest of its wiring goes through helper calls whose names say nothing. The view model should build cleanly against the navigation state again. Loading the first page, submitting a form, retrying on "try again", validity-driven action buttons, and generic drop-downs that show or hide referenced fields should all behave as before, in code a maintainer can follow.

Today the view model declares its subjects as `PublishSubject<Map<*, *>>` for submit, `Boolean` for loading and `Any` for retry. It hands all five to `ScreenState` by position. The state's triggers are now `nextPageTrigger: String`, `openUrlTrigger: String`, `errorTrigger: ErrorModel`, `endWelnoNoTrigger: Any` and `completeStepTrigger: Unit`. The types no longer agree, so the subjects have to be retyped to `String`, `String`, `ErrorModel`, `Any` and `Unit`. I also want to pass them by name, so that a future reordering of the state's fields cannot silently swap two triggers of the same type. The two `String` triggers are exactly where that could happen. I'll put a short comment on each subject but the alert one saying what it carries. The state class is no longer internal, and I'll import it under the `ScreenState` alias so the rest of the file reads the same.

The rest of the file is hard to reason about. Submit and page load are built from calls like `hf.f_2`, `hf.d_2`, `hf.c_2`, `ef.S_2` and `kf.d_2`, with numeric selectors on `StatsLambda` and `ActionConsumer`. What each of these does is unclear from the call site. Only the `FormsActionHandler` kind numbers carry real meaning. I'd rather write the chains with plain RxJava operators and keep every existing handler kind exactly where it was.

For submit: get the session's access token, flat-map it into the `StatsDelegate` request for `pageUrl` and the form, and run it on io. Results come back on main, with kind 1 on success and kind 2 on error. For the page: token, then `fetchForm`, then wrap the result in a `ResponseWithUrl` built from the form URL. After that come kinds 4, 7, 8 and 9, kind 10 as a map to a list, then kind 5, with kind 6 on error. `pageLoading` is cleared in a `doFinally`, so it resets on success, on error and on dispose. The token lookup and the global error handling are needed in both chains, so I'll factor them into two small private helpers. The error handling runs the `StatsErrorHandler` completable and then re-emits the same error, so the subscriber's own handling still sees it. Rather than casting `schedulers` to `AppSchedulers`, I'll use the provider directly.

Every subscription goes through `addDisposable` with an explicit error consumer. The bare `subscribe()` calls used now would hand any error to RxJava's global handler, and that can bring down the app. The validity stream flattens `forms` into items, keeps the `HasValidity` ones, and follows their `isValid`, driving kind 0. The drop-down stream follows each `Generic` item's `code` as a string into kind 3. Kind 11 stays on `forms`. The last subscription with kind 12 now listens to `tabSelectionHandler` rather than `texts`. I still need to check that kind 12 in `FormsActionHandler` expects a tab position.

Some statements currently lean on members that `HasErrorText` and `HasValidity` do not expose. `showError` reads `it.id`, and the validity check reads `it.callbacks`. I'll reach those through `ObservableModel`, and cast `errorText` to a string field. Edge cases stay as they are: a missing server message still sets an empty string, and a list without `HasValidity` items still counts as valid. The fragment and `FormsActionHandler` are being adjusted alongside this, and their casts should match these handler inputs.

Tests should check several things. A successful submit reaches kind 1 and a failing one reaches kind 2. A page load error goes through the global handler and still reaches kind 6. `pageLoading` ends false either way. A "try again" click re-runs the load. Each state trigger is the subject the view model emits on.